The messages tab tests cover text messaging. Nothing checks that a user can attach a photo from the device library while composing a new message and have it go out as an MMS. This is the picture-message path: open compose from the messages tab, pick a recipient, choose an image through the attachment button, and send. It can break without any test failing. I want an end-to-end test that walks this flow. It should confirm the server stores exactly one outbound record, addressed to the chosen number, with a JPEG attachment, and that the local outbox drains.

The existing MessagesTabTest checks text sending by driving the fragment and polling the server store with waitFor. The image route has no coverage. The top-right button in the messages fragment, btnTopRightSecondImage, starts compose. Depending on configuration it either launches CreateNewMessage directly or first opens a popup list of choices. I handle both. If getNextStartedActivity returns null, I click the first item of the latest popup window's list and read the started activity again.

In CreateNewMessage I fill the recipient the way a user would. I focus the ExpandableEditText input, type ANN, and fire IME_ACTION_NEXT so the number is committed as a recipient. Then I idle briefly with LoginScreenTest.idle. The attachment entry point is a FabSpeedDial. It has no obvious id I can rely on, so I add a small helper, fabIn, that walks the decor view tree recursively. Clicking its main fab should start the image picker. I build ImagePickerActivity from that intent so its setup runs. Rather than driving its gallery UI, I write a tiny JPEG file made only of SOI and EOI markers into the app's files dir. I then deliver a RESULT_OK back to the compose screen with the path in the "K_SA_SELECTOR_RESULTS" string array list. That key has to match what the compose screen reads, and I still need to confirm it. Compose then launches TextMessages, so I set that activity up too, because it is probably where sending continues.

For the assertions, I wait until the server has exactly one outbound record and SyncStatus.isTextOutboxClear is true. Checking only the count could race with a pending upload. Then I check that the first "to" phoneNumber equals ANN. I also check that the first attachment's contentType is "image/jpeg". That pins down that the file is sent as an image attachment and not dropped or sent as plain text.

One edge case is that the compose intent may come from the popup branch, which the fallback covers. Another is that the minimal JPEG may not be decodable if the sender resizes images. If that fails I would need a real image, but the content type should still come from the file extension or its markers. No production code needs to change. Several types are referenced by fully qualified name to avoid adding imports.